The connecting-view interface carries default bodies that tie its generic steps to My Cloud-specific calls, so any other implementer silently inherits My Cloud behaviour. The interface should only declare those steps. The My Cloud page should supply the mapping itself, and its presenter should talk through the interface's names.

Today `WifiConnectingView` gives `close`, `showStep`, `hideDialog`, `showEmptyState` and `setOnCancelListener` bodies that forward to `showInvalidTokenDialog`, `setPageNumber`, `showNoInternetDialog`, `scrollToTop` and `showManageMyCloudDialog`. Meanwhile `MyCloudPresenter` calls the My Cloud names directly. The generic contract therefore knows about one screen, and the presenter bypasses the contract. I'll make those members abstract and have `MyCloudFragment` override each one, delegating to its own method so behaviour stays identical. I'll switch the presenter's calls to the interface names: the no-network branches, the empty-result scroll, the `ViewState4.Empty` failure, page saving and restoring around a pack, and `refreshView`. I won't delete the My Cloud methods; the fragment still implements them.

The listener parameter type becomes `CustomPageState`, another alias of `EditMode` alongside `ManageMyCloudAction`. The presenter's method reference `onManageMyCloudActionSelected` should still fit, but that needs a compile check. A null listener still does nothing in the fragment, the same as the old default body.

Any other implementer of the interface now has to provide these members, so I'll check them. Tests should pin down the following: an Empty failure shows the invalid-token dialog, no network shows the no-internet dialog, `showStep` sets the page, and `refreshView` opens the manage dialog.